When a rating given in the player's rate dialog is accepted by the server, the dialog gives no confirmation. The user should see the dialog's thank-you message, and then the dialog should close. That way they know the rating was saved.

Today `showRateDialog` builds the rate dialog as a local, wires its callback so the chosen score reaches the more menu through `moreDialog?.updateRateView`, and shows it. Once it is shown, the activity keeps no reference to it. So when the view model learns that the server took the rating, nothing can tell the open dialog. The fix needs two things. The first is a `rateDialog` field, assigned just before `dialog.show()`. The second is an observer on the view model's `rateDoneLive`, registered next to the existing rate-score observer, which calls `showSuccess()` on that dialog when the value is true. The dialog then shows its thanks and closes itself. I would rather drive this from the server's answer than close the dialog when the stars are lifted, because a failed request should not thank the user.

The field is nullable. If the live data fires before any dialog exists, the safe call does nothing. The view model has to expose `rateDoneLive` and post true once the rating request succeeds. The dialog has to provide `showSuccess`. Both of these still need checking in their own files. A test should rate an unrated song through the more menu and then check that a later load returns that rating.